The sign-in token response model still refers to the cookie list type, the default-constructor marker and the equality helper by short, unclear names: dcv, kdz and kec.a. The other generated models are being moved onto the real library types, so this class is now inconsistent with them. Code that reads cookies() from it may not line up with callers that expect a Guava immutable list. It should expose and use the standard list type, marker and equality helper, and keep its behaviour the same: two optional fields, null defaults, and null-safe equality.

ArchSigninTokenResponse holds a nullable redirectURL and a nullable cookie list. The list is typed as dcv<Cookie>. A synthetic constructor takes a bitmask and a kdz marker: bit 1 nulls the URL and bit 2 nulls the list, so mask 3 nulls both. equals compares both fields through kec.a. These unclear names do not match what the sibling models now use, such as FeedbackCard and TransitLineArrival. Those are switching to Guava's ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. This class has to follow so the model layer is consistent and callers get a real ImmutableList<Cookie>.

The fix is a straight type and import swap, not a rewrite. dcv becomes ImmutableList in the field, the accessor, both constructors and the null cast. kdz becomes DefaultConstructorMarker in the synthetic constructor. kec.a becomes Intrinsics.areEqual in equals. I keep the mask logic, the (Object) casts and the null-safe comparison exactly as they are, so behaviour does not move. I considered keeping the unclear aliases or replacing the equality helper with Objects.equals. Either would break the pattern the sibling classes follow, and the Kotlin intrinsic already handles null on both sides.

Other places still need a look. The companion object is built with a null marker, and the hashCode, toString and builder parts of this class probably mention dcv too. The gson type adapter named in the annotation likely reads and writes the cookie list through the old type and must be updated with it. Any caller that names dcv needs the same change. A test should check three things. First, the no-argument constructor gives null for both fields. Second, equals is true for two instances with equal URLs and equal cookie lists, including when both are null. Third, equals is false when exactly one side is null. A gson round-trip of a response with cookies should also come back equal.